Several things on the movie details screen misbehave. Picking one "my list" state (watching now, watch later, watched, complete later) clears the others on screen, but the old choice stays saved, so it comes back later. Changing an existing rating first removes the old vote and only then adds the new one, so a failure in between loses the vote with no sign to the user. Share links break for titles or image URLs with special characters. A failed favorite add fails silently. After a load error, the action buttons stay usable. A download cursor is never closed. All of this should behave correctly.

The my-list click handlers in DetailsMovieActivity treat watchingNow, WLWI and watchedDone as mutually exclusive, and completeItLater clears all three. On screen this works: turning one on sets the others to false in memory. But the only value persisted is the one being turned on. A flag that was true stays saved as true, so the next load can show two states at once. I will call saveWatchedMyList(name, false) for each flag that is cleared, and only when it was actually on. That avoids needless writes and matches how the "turn off" branch already saves false for its own flag. The completeItLater handler gets the same treatment for all three flags.

The rating change is the main fix. Today updateRating sends one Firestore update that takes oldUserRating off rating_value, one off rating_count and one off the votes bucket for the old score. On success it calls getRating(value), which probably adds the new vote the same way a first-time rater's vote is added. That means two separate writes. If the second one fails or never runs, the document is left with a vote missing, and the UI already shows the new number. I want one write that swaps the old vote for the new one. rating_value moves by value minus oldUserRating, rating_count stays as it is, the old bucket goes down by one and the new bucket goes up by one. When the score is unchanged I skip the bucket entries, because incrementing and decrementing the same field path in one map would leave only the later increment. Only the zero increment is sent, plus average_ratings when count is above 10.

I also need to refresh average_ratings, which the existing flow seems to keep only once there are enough votes. So I read the document first with Source.SERVER rather than the cache, take rating_count and rating_value, and compute the new average from sum minus old plus new over count. I write it only when count is above 10 and show it in tvAfRatingMovie with the same "#.##" formatting. Gating on count > 10 also keeps an average divided by a zero count from being written. A read and then an increment is not atomic. A transaction would be stricter, but the increments themselves still add up correctly even when writes run at the same time. Only the stored average could go slightly stale, which I accept here. On success I call saveRatingUser(value) and update userRating, which getRating probably did before; that still needs a check. If either the read or the write fails, I put tvYourFinalRatingMovie back to the old score and show the same error toast used elsewhere.

The smaller fixes are simple. The download-checking loop never closes downloadCursor, so I close it once the loop is done. The share link puts itemsDetails[0].name and image_url into a query string as they are. Spaces, ampersands or question marks in them break the link, so I pass both through Uri.encode.

The favorite-add catch block is empty. The FAB is probably disabled, with its icon changed, before the attempt, so an exception leaves it stuck. In the catch I re-enable fabAddMovie, restore ic_favorite and show the same failure Snackbar. In setData the controls are enabled before binding and are never turned off when binding throws. That leaves share, watch and add reachable over the reload layout while itemsDetails is empty, and the share path then fails on itemsDetails[0]. The catch now disables all six controls, and I update the comments to say so.

For tests: a rating change from 7 to 9 should apply +2 to the sum, leave the count alone, take 1 off votes.7 and add 1 to votes.9. Re-submitting the same score should touch only rating_value, by zero, and average_ratings when count is above 10. A failed read or write should restore the old displayed score. Switching list states should leave exactly one of the three exclusive flags saved as true. A title containing "&" should survive in the share link.